Two small helpers that other reader code relies on return the wrong values. The current-book lookup should give the gid of the book actually being read, and the helper that returns the chapter offset should work from the book's stored reading position ("rps:index_offset") rather than from its key. Separately, reader ad answers carry an "ad_abtest" object with on/off switches, a timeout and a hide delay, and nothing turns it into an ad config yet. The reader's ad views need those settings to behave as the server intends.

Today getCurrentBookId returns ReadFlowManager's bookId, or -1 when there is no manager. The read flow records the gid of the open book in startTime, through startFlow and addReadFlow, so that is the field the current book has to come from. The name startTime is unclear for what it holds, but I am matching what the flow writes rather than renaming fields in ReadFlowManager. The -1 fallback for a missing manager stays as it is.

The offset helper casts to OnlineBookInfo and takes everything after the first '_' of book.bookKey. A key is not a position, though. The stored reading position, viewPosition, has the form "rps:index_offset", and its tail after the first '_' is the chapter offset the helper's callers want. So I switch the source field and rewrite the doc comment to say what the string is. The slicing rules do not change: with no '_', indexOf gives -1, start becomes 0 and the whole string comes back; a string ending in its only '_' gives ""; an empty value, or a book that is not online, gives "". A test should cover those cases with a viewPosition that differs from bookKey, and should check that getCurrentBookId returns the gid set through startFlow.

For the ad side, I want a static parser that reads the "ad_abtest" JSON into adrequest.AdConfig and returns null when there is no object. Servers send the switches either as booleans or as 0/1. optBoolean alone would treat 1 as false, and optInt alone would treat true as 0, so a switch counts as on when either check passes. timeout and hide_delay are read as plain ints, so a missing value becomes 0. The new ad helper will fill each slot's adConfig from data.abTest, which is probably where this parser's result ends up; that wiring still needs a look. Tests should pin down that true, 1 and absent keys map correctly for each switch, and that a null input returns null.